Screens that draw edge to edge handle system bar insets in several different ways, and some lay content under the status or navigation bar. I want one consistent way to pad a screen's root view so its content sits between the bars on every screen.

Right now each fragment handles insets with its own call: setUpForInsets, setupRootView, applyInsets, and a padding helper that takes the view as an argument. That gives inconsistent results across edge-to-edge screens. This shared extensions file already holds fragment helpers like observeViewModels, so I'm adding one View extension here. It registers an OnApplyWindowInsetsListener through ViewCompat, reads the systemBars() insets and sets them as the view's padding on all four sides. It returns the insets unconsumed so children can still see them. It then calls requestApplyInsets, because the view may already be attached and would otherwise never get a dispatch.

One catch is that setPadding replaces any padding the layout declares. Roots that rely on their own padding probably need a check. The call sites in DownloadNewVersionFragment, SignUpFragment, LoginWithPhoneFragment and JoinedCommunityFragment switch to view.applySystemBarsPadding(). A test should confirm the padding matches the dispatched bar insets and updates when the insets change.